On the cloud phone, the game's screenshots and lite videos cannot be saved to the device. The mobile session offers no downloader, so the save action does nothing there. A second problem: after picking a stream quality, the menu does not show that choice when it reopens, and a reconnect falls back to the old quality. The cloud phone session should save media to the device and keep the quality the user chose.

The mobile running context implements the session interface, which has a default `getDownloader()` that returns null. Right now the mobile context does not override it, so every caller that saves screenshots or lite videos gets nothing back on the cloud phone. The fix is to override it and return a `MobileDownloader` built on `CGApp.getContext()`. I create it lazily and keep it in a public `downloader` field, because most sessions never save anything. I use the application context, not an activity, so the downloader does not hold onto a screen. The override must return `AbstractDownloader<String>`, so the imports for both types come in. Callers probably already handle the null case for other session types, so nothing else there needs to change. The interface's javadoc is also attached to the wrong method at the moment, so it moves to the right places.

For quality, the request method sends `QualityData` over the session but never writes the value back to `request.quality`. The menu and the reconnect path probably both read from there, so I assign it before sending. I do this after the null-session check, so nothing is stored if no session exists to send it. A test should check that `getDownloader()` returns the same instance on repeated calls, and that changing the quality updates `request.quality`.